The screen-time view model, and several neighbouring view models, fragments and helpers, carry "Formerly …" line comments above constructor parameters, properties and functions. They name identifiers that no longer exist and often have nothing to do with the member they sit on. For example, pinUseCase sits above screenInfoProvider and getUsageStats above openUsageDetail. Readers take them as hints and are misled. The wanted outcome is for these comments to be gone across the affected code, leaving the real names and the existing KDoc to explain each member, with behaviour unchanged.

In HomeScreenTimeViewModel, the constructor parameters dateTabStateFactory, weeklyUsageCollector and screenInfoProvider each have a "Formerly …" comment naming something else entirely (timezoneChangeUseCase, appTimerUseCase, pinUseCase). The same happens on selectedDayAdjuster, selectedDayFlow, the detailRequests and allSummaryRequests shared flows and their Copy aliases, and on openUsageDetail and openAllSummary. None of those old names matches what the member holds or does. "refreshTrigger" on a SelectedDayAdjuster and "appState" on a flow of AllSummaryArgs are examples. So the comments add noise and point readers the wrong way. The current names, plus the KDoc already present on selectedDayFlow, the shared flows and the two suspend functions, say what is needed.

I'm deleting the comments rather than rewriting them into descriptions. Where a member needs explaining, KDoc already does it, and a second line comment would only duplicate it. In a few places the stray comment sits between a KDoc block and its declaration, as on selectedDayFlow, openUsageDetail and openAllSummary. Removing it leaves the KDoc directly on the declaration, which is probably where tools expect it. I have to be careful to take out only the "Formerly" lines. The explanatory KDoc stays, and so do comments that state real behaviour, such as the one in MenuItemVisibility about every menu item being hidden.

The same pattern runs through other files, so I'm sweeping them together: PkgUsageViewModel, StatsViewModel, WeeklyReportCollector, WeeklyReportAlarm, DefaultActivity, HomeFragment, MenuVisibilityMapper, UsageViewModel, MenuItemVisibility, DefaultActivityRoutine and HomeViewModel. Nothing executable changes, so there is no new behaviour for a test to pin down. The build has to compile cleanly and the existing tests have to pass unchanged. A quick search afterwards for "Formerly" should confirm none are left.